The car trim list crashes when any trim in the list has no MSRP, because sorting by price fails on a missing value. Trims without a price should still be listed, sorted after all priced trims, so that one incomplete record does not break the whole screen.

In CarTrimListAdapter, when trims holds more than one item, it is sorted with Collections.sort and an anonymous Comparator<VmsTrimDTO>. That comparator calls trim1.getMsrp().compareTo(trim2.getMsrp()) directly. The existing comment admits that every trim must have a non-null MSRP or sorting throws. Any trim whose getMsrp() returns null causes a NullPointerException in the compare call, so one bad record takes down the adapter.

I'm handling nulls inside the comparator itself rather than filtering those trims out beforehand, because the user should still see them. If both MSRPs are null the comparator returns 0. If only the first is null it returns 1, and if only the second is null it returns -1, so null-priced trims end up last. Non-null pairs keep the natural compareTo order. Returning 0 for two nulls keeps the contract consistent, and the stable sort keeps their original relative order. A test should sort a mix of priced and null-MSRP trims, including one where every MSRP is null, and check for no exception, ascending prices, and the nulls at the end.